In the confirm dialog's setup, the local variable that holds the dialog's background view is called `drawing`. It is really the `confirm_bg` container whose width gets adjusted, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

When AskConfirmDialog sets up its window, it makes the background transparent and turns off cancel on outside touch. It then looks up the view with id `R.id.confirm_bg` and keeps it in a local named `drawing`. It reads that view's layout params and works out a width: the screen width less twice `Utils.dp2px(activity, 45)`. The name `drawing` says nothing about a background container, and it hints at a canvas or drawable that is not there. I want the local to carry the id's meaning, so `confirmBg` is a good fit. I can keep `layoutParams` as it is, since it already says what it holds.

This is a pure rename within one method. I need to update both the declaration and the `getLayoutParams()` call that uses it. The width math and the nearby comments can stay as they are. There is nothing new to test here; the existing behaviour of the dialog's width should stay the same.